Several callback and helper methods still use meaningless parameter names like `i`, which hides what the value is. One Inputtips callback even reuses `i` for the result code and `ii` for the loop index. Give these parameters descriptive names so the code reads clearly, with no behavior change.

In `onGetInputtips`, the int parameter is the search result code: it is compared to 1000, the success code, and toasted raw otherwise. It is named `i`, so the loop over the tips list had to fall back to `ii`. Renaming the parameter to `rCode` says what it carries and frees `i` for the loop index, the ordinary convention. The change stays local to this method: the comparison, the loop that builds `SearchPoiAdapter.PoiItem` entries from `getName()`, the adapter replacement and the toast all keep their current logic, with only the identifiers changed.

The same cleanup goes across the project. Examples are `initSelect(int index)` in the star selection code, and `position` and `viewType` in the RankTopView adapter overrides. Renaming parameters of overridden methods is safe because Java does not tie overrides to parameter names. No test can observe the change. The main check is that it compiles and that every former use of `i` or `ii` now points to the right name.